When a client is saved and the registration form is cleared for the next one, the monthly income and reference fields keep the previous client's values, and the person-type and status combos stay on whatever was last chosen. The next client can silently inherit another client's data. After saving, the form should fully reset. The screen should also release the images and fonts it creates when closed.

The method that clears the client form after saving resets text14, text15 and text17 and fetches a new code, but it never touches text19 or text21, which are probably the income and reference fields. It also leaves combo and combo1 alone. So whatever was typed or selected for one client carries into the next. I will reset text19 to zero through ConverteNumeros.changeNumberVal, empty text21 and put combo1 back to index 0. For the person-type combo I only act when it is not already on index 0. A programmatic select probably fires no selection event, so I call trocarLabelTipoPessoa myself to keep the document label in step, and I skip that call when nothing changes. While I am in this class I also dispose the images created for the labels and the photo composite, including the original image after scaling and the old background on replace or clear, and I register the shell with Uteis.liberarFontes.

The test should type 900 and VIZINHO into those two fields for the first client before saving. The second client must then persist with income 0.00 and an empty reference. I use coalesce because the column may be null. The test should also check that both combos are back on index 0 after saving. The image disposal is not something this test pins down.